The device-list screen and the code around it use names that hide what they mean. The device-check callbacks are called onNotify, onNotifyWithValue, onNotifyFull, onError, onSetValue and onGetValue, so a reader cannot tell which device event each one handles. The application-wide flag is called "active", but it is set when another app comes to the front, which is the opposite of what the name says. The discovery call named setServiceProperty does not set anything; it asks for service details. I want names that say what each thing means, with behaviour left exactly as it is.

Today WeakCallbackForwarder extends DeviceCheckSequence and passes each sequence outcome to an EventCallback held by a weak reference. The sequence hooks already have clear names: onSyncComplete, onPacketError, onRunModeFailed, onDcpExistMismatch, onParamsetMismatch and onEncodingError. The forwarder then sends them on to interface methods with generic names. onSyncComplete becomes onNotifyFull, onPacketError becomes onSetValue, onRunModeFailed becomes onNotifyWithValue, onDcpExistMismatch becomes onError, and onParamsetMismatch becomes onNotify. The encoding error probably ends up in onGetValue. The parameter names are misleading too: srcId and value where the values are really a tag and a device address. In the activity, onGetValue, onError and onSetValue each add a "not connected" entry, so from their bodies alone they cannot be told apart. That is the main source of confusion.

I will give each EventCallback method the same name as the sequence hook it forwards, and name its parameters tag, deviceAddress, runMode, deviceName, productName, unitId and serialNo. The activity's overrides get the same new names. Their bodies stay exactly the same. onParamsetMismatch still adds an entry with a null status and false. onRunModeFailed still builds the not-available text from the reason and the mode label. onSyncComplete still passes all the device fields through. The three error handlers still mark the device as not connected. The mapping matters most here. Each handler body has to end up under the event it was already receiving, so I will check the forwarder's last override before I rename onGetValue.

The Globals flag is set to true in onStop when isOwnAppOnTop or isAppOnTop is false. It is read in onResume, which then restarts at SplashActivity and clears the flag. SplashActivity clears it again before it starts the next screen. What it really records is that the app has gone to the background. One alternative would be to keep a flag named "active" and flip its meaning so it tracks the foreground. That would change every check and assignment in DGActivity, ManualIpActivity, SplashActivity and this activity, and any one missed would quietly break the restart or the once-only logout in DGActivity. A plain rename to backgrounded, with setBackgrounded and isBackgrounded, keeps every condition the same. reset() still returns the flag to false.

The same goes for DiscoveryTask.setServiceProperty(key, value). Its only job is to pass the call to jmdns.requestServiceInfo on a local copy of the field. So I will name it requestServiceInfo(type, name). Its caller here passes event.getType() and event.getName(), which already match those names. The null-jmdns case still does nothing.

Everything has to move together, or the build fails. That means the interface, the forwarder, every EventCallback implementer (there may be others besides this activity), every caller of the Globals accessors, and DiscoveryTask with the callers of its method. I also need to update the comments that mention the "active flag" so they do not describe a field that no longer exists.

A test should fix the routing. Each DeviceCheckSequence hook should reach the EventCallback method with the same name, carrying the tag and arguments in order, and nothing should happen once the referent has been collected. For Globals, a test should confirm that reset leaves isBackgrounded false. An activity test should show that onResume with the flag set starts SplashActivity, clears the flag and finishes.